The timeline user first-units connection model still calls the page info helper's parse entry point by its old name. That helper's parse method has been renamed, and other callers are being moved to the new name. This caller must move too, so the project keeps compiling.

When the JSON value is not an explicit null, the page_info branch in this connection model's parser hands the wrapped parser to CommonGraphQL2Models_DefaultPageInfoTailFieldsModel__JsonHelper.parseFromJson. That helper's parse method is being renamed to parse, and the reviews feed model makes the same switch. Once the rename lands, this call no longer resolves. The fix is to call parse in its place. Everything else in the branch stays as it is: the VALUE_NULL guard, the wrapParser call with "page_info", and the trackField call with index 1 and true. I won't add a forwarding alias on the helper. Keeping the old name alive would clash with the broader renaming going on across the other JSON helpers.

Other callers of the tail helper probably still need to be found and updated. I also need to check whether this file's serializer calls the helper's serialize method, and if so, whether that method was renamed as well. A test should parse a connection whose page_info is a full object, then one whose page_info is an explicit null. The first should populate pageInfo through the renamed method, and the second should leave pageInfo null.